On a fresh install, the regular feeds' GCM topics are not subscribed as soon as the registration token arrives. The topic update runs before any token exists, subscribes nothing, and leaves push notifications unsubscribed for a while. The feeds' topics should be subscribed as soon as the token is stored.

Today RegistrationIntentService gets the token, stores it with setGcmToken and sends it to the server. Nothing there touches topic subscriptions. Topic subscription runs elsewhere, probably on Indexisto's delayed update. If that update calls updateGcmTopicIds before a token is stored, it finds no token and subscribes nothing. The topics then wait for some later update. GcmComposer.updateGcmTopicsIdSuspicious exists but has an empty body. updateGcmTopicIds has to run on the main thread, and onHandleIntent runs on a worker thread, so the service cannot simply call it directly.

I'll add updateGcmTokensIfEmpty to GcmComposer and call it right after setGcmToken. Its purpose is to subscribe only when no topic ids are stored yet, so an existing subscription set isn't redone on every re-registration. That path will go through updateGcmTopicsIdSuspicious, which posts updateGcmTopicIds to the main looper. The test should first show that the early update subscribes nothing without a token. After the service runs, it should check that the stored topic ids soon contain the feed's topic key, and that the token's topics are exactly that one topic.